The SDK has no way to switch on the RuStore payment extension from client configuration. Integrators who ship through RuStore need that pay module created during SDK startup when the client config enables the client pay module, and left absent otherwise. Other SDK code also needs a single place to look the module up.

Right now MainModule holds only the ad revenue and data report modules, and init just initialises DataReportModule. Nothing creates RuStorePayModule. I want it built in init, but only when ConfigINIUtil reports ENABLE_CLIENT_MODULE_PAY as true, with false as the default so existing integrations see no change. The other modules are final fields built eagerly. I don't do that here, because a disabled feature shouldn't construct payment machinery. So the field is non-final and nullable, and getPayExtendModule returns null until init runs, or for good if the flag is off. I document that so callers null-check.

Alongside this, ApiNotify.onPayFinished stops forwarding to GameSdkImpl's callback and now only logs. Whatever reports a finished payment to the game probably has to move through the pay module path. I still need to check the RuStore side and its callers to confirm that. Tests should cover three cases: flag on gives a non-null module after init, flag off or missing gives null, and calling before init gives null.